The short-video feed screen, which pages through videos using one shared player, still imports several classes from packages that are out of step with the rest of the app. These include BaseActivity, the detail-loaded event, Logger, UserManager, the status bar helper and the NotNull annotation. The screen should use the same locations the sibling activities now use, so the module keeps building and stays consistent.

This file still pulls BaseActivity from com.cyrofen.base.base and takes PaiDetailLoadedEvent, Logger, UserManager, StatusBarHelper and NotNull from packages named publish, log, account, statusbar and annotation. The other activities in this move now take BaseActivity from com.zallalix.forum.base, Logger from logging, UserManager from user, StatusBarHelper from ui and NotNull from org.jetbrains.annotations. Probably these are the packages that now hold these classes, so this file has to follow. I am only retargeting imports and not adding compatibility aliases in the old packages. Aliases would leave two paths to one class and keep the mismatch alive.

Edge cases need care. I move PaiDetailLoadedEvent into the event package but leave PublishFailedEvent under publish, so I still need to confirm that class really stays there. I should also check that the new BaseActivity offers everything this fragment-hosting feed relies on, and that the logging.Logger and user.UserManager signatures match the current call sites. Compiling the module proves most of it. A quick launch of the feed should confirm that the detail-loaded event still reaches its subscribers.